A user who signs in through a third party is sent to the bind-phone screen. If they complete the binding and press back right away, at the moment "绑定成功" appears, the screen may not close properly, or the phone they just bound may not be kept as the app's phone. The wanted outcome is that back leaves the screen after a successful bind and that the bound number is still recorded afterwards. This matters because a user who binds and leaves quickly should not lose the binding or get stuck.

The existing test in BindPhoneTest only covers the path where the user waits. It fills the bind form, which means entering the phone, requesting a code, entering the code and the password twice, and submitting. It then waits for the activity to finish on its own and checks that AppState.getPhone() holds the number and that a login with the new password works. Nothing covers a user who presses back right after the success toast, before the finish happens, and whose screen is then paused, stopped and destroyed. In that window the bound phone can probably fail to reach AppState, or back can be swallowed, depending on how the screen handles the result.

I'm moving the form filling into a private static bind(activity, phone) helper so a second test can reuse it with a different number. The first test still waits on isFinishing and makes the same checks. The new test needs to control the activity's lifecycle, so it builds the screen through an ActivityController rather than taking the finished activity. It registers and logs in a third-party user named "third_party_back" and binds "13800000032", a different number so the two tests don't clash. It waits until Steps.toast() reports "绑定成功", calls onBackPressed, then runs pause, stop and destroy.

The test should pin down that the phone still reaches AppState after the screen is gone. That is why it ends with an await on AppState.getPhone() equalling the number and not an immediate assert: the result may land asynchronously after destroy. The bind-phone screen itself probably needs a look so that back after success finishes cleanly and the phone is saved even if the screen is torn down first.